The data-source connect path in dbCore reports failures with a bare -1, and a doc comment has to explain that -1 equals the generic exception code. Anyone reading or checking return codes needs that comment to know what -1 means. The three "no context", "no DB context" and "no data source" failures should return the named exception code directly, in line with how the query paths in dbAccess are being reworked.

In connect2, the JNDI lookup runs in three steps: InitialContext, then the comp/env context, then the data source. If a step returns null, it logs an exception message and returns a literal -1. The Javadoc carries a note that these -1 returns are equal to rc_Exception, which shows the value is meant to be that named code. Nothing in the source ties the literal to the constant, though. If rc_Exception ever changes, these paths will quietly diverge from the lookup failures that are caught as exceptions. The class already implements DBERRCODE, so I'll return DBERRCODE.rc_Exception at all three sites and drop the now-redundant comment line. I'll keep the rest of the comment: lookup under java:comp/env, a_log must already be set, caught exceptions become rc_Exception.

The numeric value probably stays the same, so callers comparing against rc_Exception see no change. Callers that hard-code -1 still need a look. The dbAccess query paths are getting the same treatment, using rc_OK, rc_Exception and rc_CallError. A test should force each null lookup and check that connect2 returns rc_Exception.